When a server answers a GET with a success status but the connection drops before the promised body has fully arrived, the request helper should fail with an I/O error. Callers must not get a partial body or wait indefinitely. A refused connection already raises a `ConnectException`, and a broken body should be just as visible to callers. Otherwise truncated data could be parsed or shown as if it were complete.

`RequestUtils().get` already has coverage for two cases: a real endpoint returning the user info, and a closed port that throws `ConnectException`. There is no coverage for a response that starts normally and then breaks. Where a body is cut short, the helper probably either hands back whatever bytes it managed to read, or hangs waiting for more. The error could also be turned into something other than an `IOException` before it reaches the caller. I still need to look at how the helper reads and converts the body to find which of these happens. The right behaviour is to let the read failure reach the caller as an `IOException`, the same way connection failures already do. It should not be swallowed or mapped to an empty or partial result.

For the test, I start a `ServerSocket` on a free port and accept on a background thread. The thread drains the request headers up to the blank line, then writes a 200 status with `Content-Length: 100` but only three body bytes, and closes the socket. That pins down the exact edge case: success status, declared length, early EOF. I wrap the call in `withTimeout(10_000)` so a regression that hangs fails the test instead of stalling the suite. I assert `IOException` broadly rather than a specific subclass, because the exact exception from a truncated stream depends on the HTTP layer underneath. The existing test is renamed to cover the broken-body case.